The activity-result helper's constructor only accepts an owner type whose meaning is unclear, so screens that hold a standard AndroidX LifecycleOwner cannot build it directly. It should accept any LifecycleOwner and keep exposing a launcher of the same type, so existing launch code keeps working.

Right now ActivityResultHelper takes an ActivityResultRegistry and an owner typed as n_2, and hands that owner straight to registry.register under the key "activity". Results go through ActivityResultForwarder, and until a caller assigns resultCallback they fall into ActivityNoOpCallback. The fix is to type the owner as androidx.lifecycle.LifecycleOwner, which is what the registry's register call works with. The related classes, such as SingleLiveEvent's observe override, are moving to the same AndroidX types. Constructor call sites still need a look to confirm they pass a real LifecycleOwner.

I keep the launcher field typed as g.a.e.c<Intent> rather than retyping it, because code that launches through it probably depends on that type. Instead I wrap the registry's result in a new g.a.e.c. I still need to check that this class has a constructor taking the registered launcher. The g_2.f non-null check then always passes, which is harmless.

A test should pin down three things. Building the helper with a plain LifecycleOwner registers under "activity". Results arrive at the assigned resultCallback. Results are dropped while the no-op default is in place. Registration timing relative to the owner's lifecycle state also deserves a check.